LoyaltyCardsActivity casts each entry from cardData.getFilledCards() / loyaltyCards.getFilledCards() to String, at three places. Those casts are now redundant, and the IDE and lint flag them. The code should read entries directly, with no change in behaviour, so these warnings go away.

There are three places that read a card number out of the filled-cards list: the prefill of the edit field when selectedIndex is valid and we are not adding, the adapter's getItem, and the row click listener that passes cardNo to showCardOptions. Each wraps the get call in a String cast. That cast was probably needed when getFilledCards returned a raw or Object-typed list. I still need to confirm that getFilledCards now returns a list typed to String. If it does, the cast is a no-op, and dropping it is the whole fix. Changing the call sites to use toString or String.valueOf would be wrong, because String.valueOf would turn null into "null" and toString would throw on null, either way breaking the existing null check.

Nothing else has to change, since no other file is involved. Null entries still come back as null, so the temp != null check and the literal "null" handling keep working. The INVALID_POSITION guard is untouched. A test should confirm that getItem and the prefill still return the stored string, and that null entries still leave the field empty.